The battery-backup inverse listener still binds to the old battery-backup view model and writes the ODC name field. The equipment details screen needs the edited text saved into the site survey's battery info field instead. Otherwise the user's input there is not saved.

Right now BatteryBackupInverseListenerB holds a BatteryBackupViewModel. In onChange it reads text through BatteryBackupViewModel.getOdcName and, if siteInfo is non-null, stores it in siteInfo.odcName. The form this listener serves is now the equipment details binding, so the listener has to hold an EquipmentDetailsBinding. It should read the text through EquipmentDetailsBinding.getMboundView2 and store it in siteInfo.equipBatteryInfo. The sibling listeners move the same way: TowerInverseListener goes to getMboundView3 and siteEquipSmpsDcps, and BatteryBackupInverseListener goes to getTitleView and siteEquipBatteryBackup. I'm keeping the existing shape so all of them stay parallel. That means the null guard on siteInfo, the BindingAdapters.getTextString call, and the public final field.

The constructor changes type, so whatever creates this listener probably needs updating. I still need to check that the binding exposes getMboundView2 and siteInfo. The old local variable name no longer matches what it holds, but I'm leaving it for now. A test should confirm two things. Editing the view writes to equipBatteryInfo and leaves odcName untouched. A null siteInfo just drops the change.